In the Bloomwraith model's custom animation code, the local variable that holds the "full" bone is named `head`. This suggests it is a head bone when the rotation actually applies to the whole body. The name should match the bone it holds so the code doesn't mislead readers. Behaviour should stay exactly the same.

In `setCustomAnimations`, `BloomwraithModel` fetches the bone named "full" from the animation processor but stores it in a local called `head`. It then null-checks it and sets its X and Y rotation from the entity's head pitch and net head yaw, converted from degrees to radians. The comment already says the check is about a bone named full, so apart from the `headPitch` and `netHeadYaw` getters, the variable name is the only part that points at a head. Someone reading `head.setRotX` would likely assume only the head turns, when the whole "full" bone rotates.

The fix is to rename the local to `full`, matching the bone string and the comment. I'm not renaming the bone lookup or changing which bone rotates, because that would change how the entity looks in game. The null guard, the pitch/yaw sources and the conversion factor all stay as they are. This is a pure rename inside one method, so nothing else in the project needs to change and there is no new behaviour to test.